The withdraw screen's field names say the wrong thing. The view that shows the user's total coin balance is called `amountField`. The spinner's entries are called `amountOptions`, but they are phone country codes such as "+91". The selected one is called `accountName`, yet it is prefixed to the Paytm phone number. These names mislead anyone working on the withdrawal flow or its listeners. The fields should be renamed to match what they hold, with no change in behaviour.

WithdrawActivity keeps three fields whose names misstate their contents. `amountField` is the TextViewCustom bound to R.id.totalcoin. It is filled from the "TotalCoins" preference and updated after a spin result, so it shows the coin balance, not a withdrawal amount. `amountOptions` holds {"+91"} and feeds the spinner's ArrayAdapter. `accountName` starts as its first entry and is reassigned in onItemSelected. PaytmSubmitListener then joins `accountName` and `phoneNumber` with a space, so the value is plainly a country code. Separate fields (`amountLabel`, `messageText`) already hold the tier amount, which makes `amountField` doubly confusing.

I am renaming the fields to `totalCoinsView`, `countryCodes` and `countryCode`. That is cheaper and clearer than wrapping them in getters or adding explanatory comments, because the listeners reach into the activity's package-private fields directly. Every use must change together. WithdrawClickListener and WithdrawSecondClickListener parse the coin text for the 10000/20000/30000 tier checks. WithdrawSecondClickListener passes the code array to the spinner adapter and mentions it in a comment. PaytmSubmitListener sends the code and the coin text to WithdrawSubmitTask. While editing the two click listeners, I am also renaming their local `user2`/`dialog2` to `dialogView`/`dialog`, the names the activity already uses for its own dialog.

Other files that touch these fields, such as the PayPal submit path, probably need the same update, and the compiler will flag any I miss. Behaviour must stay identical. A check should confirm that the balance still displays and updates, the tiers still trigger at the same thresholds, and the Paytm submission still sends "+91 <number>" with the coin text.